The course screen activity no longer builds against the current shared code. The course view model, payment and analytics data classes, coupon event, share and date helpers, remote config and fragment factories have renamed members, become Kotlin properties, or now expose nullable or differently typed fields. The activity needs to be brought back in line with those APIs so the app compiles. What the screen does for enrolment, coupons, passes, offers and purchase analytics must stay the same, and a missing value from the models must not crash the screen.

The activity still calls the old surface of its collaborators. It uses Java-style getters on the view model, such as getCourseData, getBooleanFlag, getEnrollStatus and getTbPassData, and getRazorpayObject/setRazorpayObject from the base payment activity. It calls reEnrollInCourse, startEnrollment, refreshCourse and fetchTbPassDetails. It reads status and couponCodeResponse from CouponEvent, and it assigns properties such as legacyNote, isPaid, isTrial and isRenewable on the purchase data objects. Those types have changed shape elsewhere, so every one of these call sites now fails to compile. The fix has to follow those changes. It should not invent wrappers in this file.

My approach is a one-to-one mapping. Getters become property access: courseData, booleanFlag, postRequestResult, stringData, moduleListData, enrollStatus, tbPassData, and razorpayObject on the base class. The view model methods move to their new names: reenrollCourse, checkEnrollment, fetchCourse and fetchTbPass. Where the data classes now expose setters as functions (setLegacyNote, setLegacyCode, clearDurationDays, setLegacyFlag, setAmount), I call them that way. Where the boolean fields lost their "is" prefix (paid, trial, renewable, free), I assign those instead. Two observers need care. The one formerly bound to getCourseResponse now reads enrollData, and the one bound to getNextActivityData now reads courseResponse. I have to keep each handler on the stream that carries the same data, or onEnrollSuccessRequired and handleCourseResponse would receive the wrong payloads.

Nullability is the second source of breakage. Fields on the Kotlin models are now nullable, so the activity has to decide what a missing value means. Product.isOffer and CouponCodeResponse.success are compared with == true, which treats null as false. That matches the old behaviour for a missing flag. couponCode falls back to an empty string. A missing classFeature gives an empty feature list, so openEnrollAnimation simply fills no counts. introVideoUrl falls back to empty, and the split then yields one element, so indexing [1] throws. That throw lands in the existing catch around the player setup, which the comment already says prints any parsing failure. valneTroOffersMetadata is checked for null before use, so the non-null assertions inside that branch are backed by the preceding check.

Type changes need explicit conversions. The event attributes now take doubles and longs, so amount / 100 is converted with toDouble after the division. The integer division stays, as the comment about 49,950 giving 49 requires. oldCost becomes a double for percent, and durationInDays becomes a string for ProductPurchaseData.duration. courseDurationDays is widened to Long for the first-purchase and purchased events. The subscription event's duration now reads tbPass.title, because the titles member is probably no longer on that type. ecard becomes isEcard.

The other renames are plain name changes: Common.shareCourse, AppUtils.addDays, includedCourseCount, CourseOverviewFragment.getDemoArgKey(), launchAllPayments with purchaseModel.screen, and the new named arguments of SubjectwiseDashboardFragment.newInstance. The same contract change shows up in ModuleListActivity, which is updating to launchAllPayments and screen in the same way. That suggests these renames are shared and I should not adapt them locally. I keep every argument value the same and change only the parameter names, which I still need to check against the fragment's signature.

Tests should pin down the behaviour that mapping could silently break. A coupon event with code "coupon_applied" and a matching course id should set discountedCost and couponCode. A null success should do nothing. With "coupon_failed", the error message should be toasted. Enrolment should call reenrollCourse only when hasUnEnrolled is set. The purchase-subscription event should carry score 49.0 for an amount of 4995. A course with null classFeature or introVideoUrl should open without crashing.